The screen activities (device info, start page, privacy consent, web view), the new advertisement page and the common provider can't be reached through the project's ARouter router by path. Other modules need to open these screens and get the provider by route instead of a direct class reference.

DeviceInfoActivity is a plain BaseDeviceActivity subclass that also implements ActivityCompat.OnRequestPermissionsResultCallback. It has no route registration, so ARouter can't resolve it by path. The same is true of StartPageActivity, PrivacyAuthActivity and WebViewActivity. The new AdvertisingPageActivity and CommonProviderImpl need paths too. Callers would have to import the concrete classes, which ties modules together. The fix is to put a Route annotation on each class so ARouter's annotation processor registers them. Each activity takes its path from a matching field in ARouterConstant, for example ACT_DEVICE_INFO_ACTIVITY here. The provider uses a literal path.

Using shared constants instead of repeating path strings keeps callers and targets in step. I still need to check that ARouterConstant defines every referenced field. Each module that uses the annotations also needs the ARouter compiler set up through kapt. Routes registered while building and ARouter set up in the application at startup are worth a look too. ARouter expects each path to have at least two segments, with the first acting as the group. So the constant values should follow that form, and no two should collide. A test should navigate to ACT_DEVICE_INFO_ACTIVITY and check that DeviceInfoActivity opens. It should also look up the provider path and check that it resolves to CommonProviderImpl.